The image list adapter and several other screens use an unclearly named helper, `b_2`, that sits in a package belonging to a layout library. They call it for empty-string checks. These checks should go through the app's own utility class, so the code reads clearly and no longer depends on library internals.

Right now `ImageListAdapter` imports `b_2` from `androidx.constraintlayout.motion.widget`. Before it builds a Picasso request, it calls `b_2.i` on each image URL, and it only loads the image when that check returns false. Judging by how callers use it, `i` is probably an empty check, and `j` seems to be an image-type check. But the names say nothing, and the package is not ours. That makes the code hard to read and ties it to internals we don't control.

The fix is to point the import at `app.bridarix.com.e4e.utils.CommonUtils` and call `isEmpty` in place of `i`. The same swap is needed in the other callers: `j` becomes `isImage`, and `b` becomes `setupActivity`. `CommonUtils.isEmpty` has to treat null exactly as `b_2.i` does, because these URLs can be missing. A test should confirm that null and empty URLs skip loading, and that a real URL still loads with the NO_CACHE policy.